The money transfer screen has two problems. When a transfer request fails with a network error, the progress dialog closes and the user gets no message, so they can't tell whether money moved and may retry. The IFSC field also gets cleared, with a "select bank" warning, even when a bank is selected. Both need fixing.

In the IFSC lookup, when no `selected` value is found, the current else branch always empties `beneIfscEdit` and shows "Select Bank To Get IFSC Code". It does this whatever `recordSpinner` holds. So a user who has picked a real bank, but whose bank has no stored IFSC, loses anything they typed and gets a misleading prompt. I want to narrow that branch to position 0, which is probably the placeholder entry. That keeps the reset and toast for the "nothing chosen" case and leaves the field alone for a chosen bank. The open question for a bank with no IFSC is that the user must type one in by hand. I should check that the later validation still catches an empty field.

In `onEnrolmentError`, the code only calls `hideProgressDialog()`. A VolleyError during a transfer can be a timeout after the server has already processed the request, so I can't honestly say "failed". A long toast telling the user the status is unknown and to check their transaction history before retrying is the safer wording. I use `requireActivity()` in line with the fragment context. A test should check that the toast appears when an error is injected, and that choosing spinner position 0 versus a non-zero position without IFSC gives the two different results.